BattleScreen carries a lot of noise that makes it harder to read and review. Several menu handlers and the shop shortcut declare a local variable only to assign a new screen to it inline and call show() on it. The drop-pickup loop keeps a named holder it uses once. A few calls to mapPanel.addObjectToLayer cast their argument to Widget for no visible reason. I'd like these spots tidied so each one states plainly what it does, with no change at all to gameplay, menus, drops or spawned objects.

Right now many handlers in BattleScreen open a screen with a two-step pattern: they declare a typed local such as `ShopScreen shop` or `WeaponBlessScreen dialog`, then write `(shop = new ShopScreen(...)).show()`. The local is never read again. The pattern appears in the key handler for action 98, which opens a ShopScreen with a null parent and mode 1 before still passing the key to `hero.keyDown`. It also appears across the menu dispatcher that matches `item.text` against labels like "1人物", "2祈福", "4商店", "6设置", "7地图" and "5商城". The same shape shows up in the drop loop, where `Transition holder` is assigned inside an expression only to reach `.scene`. Separately, the enemy spawn, the ball spawn and the arrow spawn all call `instance.mapPanel.addObjectToLayer(3, (Widget) x)`.

These forms don't cause bugs. They are just noise. A reader sees a named variable and expects it to be used later. The inline assignment inside parentheses also hides what is really happening, which is "construct and show". The casts suggest some type mismatch that needs bridging, when the spawned objects are probably already Widgets. Removing all of this lets each branch read as exactly one action.

For the screens, I'll replace each pair with `new X(args).show()` and keep the same constructor arguments: `menuDialog` or null, and the mode numbers 1, 2, 3 and 4. In the drop loop I'll write `((Transition) dropHolders.elementAt(i)).scene` directly. That cast has to stay, because the vector holds Objects. The comment explaining that dropHolders and Hero.sharedList are parallel and must change together stays where it is. I'm also leaving the `label = item.text` assignment inside the first `if` alone. It looks like the same style, but `label` is read by every later branch, so it isn't dead. Rewriting it would be a different kind of change from this cleanup.

Dropping the Widget casts needs a bit more care than dropping the locals. The static types of `enemy`, `ball` and `arrow` must be Widget subtypes, or the call won't compile. I also need to check that `addObjectToLayer` isn't overloaded. With an overload, an uncast argument could bind to a different signature than the cast one did and change behaviour without any error. I'll look at the mapPanel class's declarations before dropping the casts. If a more specific overload exists, I'll keep the cast at that call site.

Evaluation order stays the same in every case. The object is still constructed and `show()` is still called on it, and the return statements after each branch are untouched. In the action-98 branch the shop still opens before `hero.keyDown(action, keyCode)` runs, which the comment there relies on. Nothing outside this file has to change, since no signatures move.

There isn't much behaviour here for a test to pin down, so the main check is that the file compiles with no new warnings. After that I'd confirm by hand or with existing tests that each menu label still opens the same screen with the same parent and mode. Pressing the shop key should still forward the key to the hero. Picking up a drop should still remove the matching index from both vectors, and spawned enemies, balls and arrows should still land on layer 3.